The listener classes pass bare integers to setVisibility and Toast.makeText, such as 8, 0 and 4 for visibility and 0 for toast duration. Anyone reading them has to remember what each number means. They should use the named Android constants instead, with no change in behaviour.

In AdLayoutListener, onAdFailedToLoad adjusts the content margins and then hides the bottom AdView with setVisibility(8). onAdLoaded sets the larger bottom margin and shows the ad with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so switching to the constants keeps behaviour the same. The setMargins calls, including the 60 and 110 bottom margins, stay as they are. The file needs an import of android.view.View. I am using the framework constants rather than local ones because they are the documented names and any Android reader already knows them.

The same pattern appears in the other listeners in the package, so I clean those up together. There, 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE on views and buttons, and toast duration 0 becomes Toast.LENGTH_SHORT. I have to map 4 to INVISIBLE, not GONE, or the blocker button's layout would shift. No new test is needed beyond checking that the ad and progress visibility behave as before after a build.